The shell job tests no longer match the app. The web pages for a banner or news flash detail and for a service page now use the X5 web view. The tests still treat those views as the system WebView, so reading what a page loaded fails. The news flash test also expects the opening count for "s420@c1001" to be exactly 1. That breaks as soon as anything earlier in the run has already counted an opening. The tests should read page content through the X5 view and check that opening the service adds exactly one to whatever was counted before.

Today `waitForDetail` and the service-page test look up `R.id.webView` and `R.id.focus_content`. They cast the result straight to `android.webkit.WebView` and then ask the shadow for `getLastLoadDataWithBaseURL` or `getLastLoadedUrl`. Those ids now hold a `com.tencent.smtt.sdk.WebView`, so the cast fails before any assertion runs. While no X5 core is installed, the X5 view wraps the system WebView and returns it from `getView()`. I cast the looked-up view to the X5 class, call `getView()`, and cast that to `android.webkit.WebView` so the shadow still records the loads. The shadow assertions stay the same. I also leave a comment explaining why the unwrapping is there, since it is not obvious.

The other way would be to check the X5 view's own state. But the loads only reach Robolectric through the inner system view, so that is the thing to observe. If the tests ever ran with a real X5 core, `getView()` would return something else and the cast would fail. That is acceptable for a unit test environment, and the comment says the X5 view stands on the system's WebView only while no X5 core is installed.

The news flash test waits for `subViews` to contain "s420@c1001" with a value of exactly 1. That depends on the count starting at zero, which holds only if nothing before the tap opened the service for that user and community. It also handles a missing `subViews` only by one `has` check. I want a small helper that reads the count for a "subId@communityId" key and returns 0 when `subViews` or the key is missing. The test takes that count after `signIn()` and before `tapHomeService`, then waits until it equals that value plus one. That pins down the real claim: one tap counts one opening. Splitting `signIn()` into a local `MainActivity` is needed so the baseline can be taken between signing in and tapping.

The mark-all-read test seeds a notice with `noticeType` set to 2. I drop that field so the seeded notice carries only id, community, title, content and time. That is probably the shape the shown counts are built from now. I should confirm with the backend fixture that a notice without a type is still counted as unread and cleared by marking all read. Otherwise the test would pass without exercising anything.

The wait for the news flashes, the first item's text, the oauth code checks and the URL prefix check all stay as they are. What must hold afterwards is that the detail page's loaded data contains the expected text, the service page's URL starts with the groupbuy path and the issued code, and the opening counter goes up by exactly one.